On the home screen, a list row that is reused for a different entry can keep the previous entry's state. An even-row web link with no title, description or picture, drawn into a row that showed another link, should open its own webUrl. It must not open the earlier one. Tapping it should always follow the entry now on screen.

HomeViewAdapter builds rows from a JSONArray of entries. Each entry can have a title, a link_desc, an imageUrl, a link_type and a webUrl, and a click on a link_type "1" row starts a view intent for its webUrl. The existing test only binds a fresh row, so it never exercises a recycled one. My guess is that the adapter rebinds the link target or the click handling only when the entry has text or a picture to show. A row reused for a bare entry would then keep the old target and open the previous webUrl. The same kind of stale state turns up in the other adapters: the play button in AboutViewAdapter, the picture in CollectionAdapter, and the search grid halves. So I treat this as one class of bug and reset per-row state on every bind, whatever fields the entry has.

The test should reuse one adapter and append a blank entry plus a second web link at position 2. It should bind that link over row 0's view, click it, and assert the intent's data is the second URL. That pins down that the URL comes from the bound position and not from the view being reused.